Several screens talk to the settings screen through bare numbers. The launchers start it with request code 3, the settings screen answers with result 100 whenever a change needs the caller to refresh, and the "open in" handler uses request code 2 for the external viewer. These values are repeated across files, and code comments are the only thing tying a sender to its receiver. One typo or mismatched edit would silently stop lists from refreshing after a settings change. The codes should be defined once and shared by every sender and receiver, with no change in behaviour.

Today SettingsActivity calls setResult(100) in five places: after the wait dialog starts, after the removable-storage move completes, when the file-extension switch changes, when the cellular-sync switch changes, and when the nearby-documents switch changes. On the other side, RepositoryFragment and BaseDocumentsFragment check requestCode == 3 and resultCode == 100 in onActivityResult. They, along with MainActivity, start the settings screen with startActivityForResult(intent, 3). OpenInActionHandler keeps a local variable set to 2 for the external viewer. Only comments link each sender to its matching receiver.

I'll put these codes in one shared holder, ActivityCodes in the ui.activity package, as REQUEST_SETTINGS, RESULT_REFRESH_REQUIRED and REQUEST_OPEN_IN. Every call site will then refer to a name instead of a number. I could instead add a private constant to each class, as the local variable in OpenInActionHandler suggests. That would still leave the sender and the receiver each with its own copy, which is exactly the coupling I want to remove, so a single shared class is better. The values must stay 3, 100 and 2, because matching is purely numeric. SettingsActivity also calls setResult on an outer activity reference inside a callback, so that call site needs the same change as the direct ones. I'll update the comments that quote the raw numbers too, so they don't go stale.

Where a call to setResult happens does not change, so behaviour is preserved. A test should check the constant values, and that toggling each of the switches still makes the caller refresh. It should also check that the launching fragments still react only when both the request code and the result code match.